The serializer's buffered writer and reader break once data outgrows the buffer. After a flush or a mid-stream refill, later writes fail or overwrite data, and reads resume from the wrong bytes. Large objects must round-trip through a channel reliably, across any number of buffer refills.

In the writer, `flush` flips the buffer and writes it to the channel, but never resets it. After the write the position sits at the old limit, so `remaining()` is zero and any further put overflows. `testBuffer` writes the same way and then calls `flip()` again. That sets the limit to the current position and the position to 0, leaving the buffer sized to whatever was just written instead of its full capacity. The fix in both places is `clear()`, which hands back an empty buffer at full capacity after the bytes have gone to the channel.

In the reader, `testBuffer` calls `flip()` before `compact()`. The flip resets the position to 0, so `compact` keeps bytes that were already consumed and drops the unread ones. `compact` alone does what its comment says: it drops consumed bytes and keeps the unread ones. I still need to check that the code after `channel.read` flips the buffer back into read mode.

A test should serialize an object larger than the buffer capacity, flush more than once, and read it back intact.